The sort screen's binding still expects its pager to be a `NoAnimeViewPager`, but the project now uses a `NoSlideViewPager` for it. Binding the view should find and cast the pager under the view type the project now uses. That keeps the sort screen building and opening correctly alongside the other screens that are moving to the current base classes and adapters.

Right now `SortActivity_ViewBinding` imports `com.sina.anime.view.NoAnimeViewPager` and passes that class to `Utils.findRequiredViewAsType` when it binds `mViewPager` from `R.id.aao`. The pager type this screen is meant to use is `NoSlideViewPager` in the same `com.sina.anime.view` package. So the binding has to name that class, both in the import and in the cast argument. If it names a class that is no longer used or no longer matches, the build breaks, or the cast fails when the screen is bound.

The fix is narrow. I swap the import and the class literal, and leave the id, field name, error text and the other bindings (`mCoordinatorLayout`, `mSortSelect`, `mHeadSelect`) as they are. I still need to check that `SortActivity` declares `mViewPager` as `NoSlideViewPager` or a supertype, and that the layout holding `aao` inflates that class. Otherwise the cast fails when the screen opens. A quick test is opening the sort screen and confirming that binding succeeds and the pager is a `NoSlideViewPager`.